The cart fragment is out of step with the app's current user accessor, title bar and event holder API. It reads the logged-in user, sets up its title bar, posts the "go home" event and listens for cart updates through names that no longer match what the application class, TitleBar and DataBeanHolder offer. Its siblings (the other cart fragment, the web cart fragment and the mine screen) need the same alignment. I want these call sites brought back in line so the module builds again. Cart behaviour must not change: audit checks, request parameters, price visibility and the event-driven refresh all stay as they are.

Today this fragment reaches the current user through MyApplication.getInstance().getUser() in many places. It checks getAuditStatus() for "1" before checkout. It compares getCertificateAuditStatus() to "1", together with priceCertified, to decide whether refreshPrice shows "价格认证可见". It also passes getUserId() as "accountId" or "userId" in loadCartData, updateGoodsQuantity, deleteCartItems and attentionGoods. It builds its title bar with titleBar.initTitle(editable, "购物车", "编辑"). The tv_goHome click posts DataBeanHolder.GoHomeEvent, and onEventMainThread subscribes to DataBeanHolder.CartUpdateEvent.

The user accessor on the application class, the title-setting method on TitleBar and the event classes in DataBeanHolder are now exposed under other names. The user accessor is getUserInfo(). The title bar takes setTitleWithRightText with the same three arguments. The event types are DataBeanHolder.EmptyBeanZ for "go home" and DataBeanHolder.EmptyBeanB for the cart refresh. Those two event names are unclear and say nothing about their purpose, but they are what the holder offers. The old names are probably gone, so this file and its neighbours no longer line up. CartFragment, CartWebFragment and MineFragment show the same getUser() to getUserInfo() shift. MineFragment also moves to ConvertUtils and ThreadUtils.runOnUiThreadDelayed in place of short helper names. So I'm treating this as one rename pass across the module and not a local fix.

I could add the old names back as aliases on MyApplication, TitleBar and DataBeanHolder and leave the callers alone. I prefer to update the callers. Aliases would leave two names for the same user object and two event classes that could split apart. That second case is dangerous with EventBus: a poster and a subscriber on different classes fail silently, with no error. A single accessor and single event types keep dispatch in one place.

The event types need care. EventBus matches by class. The tv_goHome post has to use exactly the class the home-switching subscriber, probably the main activity, now listens for. This fragment's onEventMainThread has to subscribe to exactly the class that whoever signals a cart change now posts. CartFragment already posts EmptyBeanZ for go-home, so this fragment posting the same keeps them consistent. I still need to check that every poster of the cart-update signal uses EmptyBeanB, and that no other subscriber expects the old class. Inside the handler the logic is unchanged: the fromStore branch unchecks cbAll and reloads when logged in.

The rest of the behaviour should be identical. The auditStatus "1" gate and the maxMoney gift prompt stay as they are, and so does the getSelectedGoodsIds check. Request keys stay the same, including "carId". The refreshPrice condition is unchanged apart from the accessor. Null handling doesn't change: getUserInfo() is called in the same spots, so a logged-out path that crashed before would still crash, and one guarded by isLoggedIn() stays guarded. CartWebFragment's buildUrl still reads the certificate status from AppPrefs.getInstance().getUser(), which belongs to a different class. I'll leave that call alone and not fold it into this rename.

Verification starts with a clean build of the whole module, so that no caller of the old accessor, title method or event classes is left. Then a test should confirm that tapping go-home from the empty cart lands on the home tab. It should confirm that posting the cart-update event refreshes a store-opened cart and clears the select-all box. It should also confirm that cart list, quantity, delete and attention requests carry the same user id as before. Finally, the title bar should still show "购物车" with an "编辑" action on the right.